The basket test forces an add-to-basket failure by clearing the in-memory shop session. Now that checkout state is also kept in stored settings, that alone may no longer cause the failure. The test should still hit the error path on purpose and end with a working session.

Right now the test adds items and checks the quantities sent in the query. It then sets `MatkitApplication.instance.shopSession` to null and clicks the second row's action button. It expects "An error has occurred." and no alert dialog showing. `AccountStore` now writes arbitrary keys through `saveSetting`, and a stored `checkoutId` is probably enough for the app to reload the session. If so, nulling the field no longer reliably reaches the error branch. The simplest fix is to break the stored state too. I point `checkoutId` at `gid://shopify/Checkout/gone`, which the test server probably does not recognise, so the reload itself fails. This is better than stubbing the server to fail, because it drives the real lookup path.

The setting has to be written before the click, or a stale valid id leaks into the reload. Once the failure is confirmed, I put `checkoutId` back to `gid://shopify/Checkout/c1?key=k1` and call `loadSession()`. That way shared state in `ServerTest` doesn't leave a broken session for whatever runs next. The test keeps pinning the error text and that the dialog is not showing.